On a cold start the main screen starts the keep-alive service without telling it how to build its notification. As a result, the resident notification does not show the current city's weather. Users should see an ongoing notification with their city's weather, the same data the home-screen widget gets.

In MainActivity, when the launch is not a hot open (`!isHotOpen()`), the code calls `KeepLiveHelper.start(this, null)`. The second argument is the hook the SDK uses to produce the foreground notification. With null, the keep-alive service probably falls back to a generic or empty notification, so nothing shows the selected city's weather. The fix is to pass a real creator instead. I'll write a `KeepLiveNotificationCreator` next to `CacheKeys` in the ad package and hand an instance to `KeepLiveHelper.start`. The `isHotOpen` guard stays as it is, so hot opens still don't restart the service.

The creator has to cope with a city that has no weather loaded yet. It should show something sensible rather than crash or post blank text. Whether it refreshes when the weather data updates still needs a look at what the SDK's creator contract expects. A Robolectric test should launch MainActivity with a city added and then check that the posted ongoing notification carries that city's weather. It should sit alongside the widget refresh checks that already use `WeatherRepository` and `appViewModel`.